The TTS player leaves audio focus held on several paths that never play anything. This happens when playback is skipped after focus was granted, when a force stop lands before or after prepare, and when loading the file fails. Other apps stay ducked or paused as a result. File descriptors for asset sounds are never closed. A stop issued right after the sound starts can be missed. Background-sound errors also fall through to completion handling. WAV files written from raw PCM have a header whose byte rate and block align don't match the audio, so they play wrong. All of these should behave correctly.

Right now the main playback routine requests audio focus before it checks whether it should play at all. If mMediaPlayer is null or mNeedPlaySound is false, it returns without giving up focus, even when focus was granted. The force-stop checks before and after mMediaPlayer.prepare() return the same way. So does the IOException catch. The background-sound path has the same gap when its preconditions fail and it returns 2. So does the method around the finally/abandonAudioFocus block, which only releases focus inside its own playing branch. The rule I'm applying everywhere: whenever focus was granted and we don't reach the normal end that releases it, call abandonAudioFocus() before leaving. On the skip paths I check focusRequestResult == AUDIOFOCUS_REQUEST_GRANTED first, because the request may not have been granted and there would be nothing to release.

Descriptor handling is the second problem. For file paths, fis.close() only runs if setDataSource succeeds, so an exception leaks the stream. For asset paths, the AssetFileDescriptor from getAssetFile is never closed. Once setDataSource has returned it is fine to close the descriptor, and the existing comment says as much. So both branches, in both the foreground and background players, get a try/finally that closes the stream or descriptor. The WAV writer has a similar leak: fOut.close() sits inside the try, so a write failure leaves it open. A finally that closes fOut when it is non-null fixes that. The existing close inside the try becomes redundant but harmless, since closing a FileOutputStream twice is a no-op.

Third is a race around start. Today mMediaPlayer.start() runs before the code enters synchronized (mSynObject). If notifyAudioThread(false) runs in that window, or completion fires early, the wait logic can miss the state change. Moving start() inside the lock means any notifier that needs the lock has to run after start and after the mNeedPlaySound re-check. I'll update the comment to say the flag may have changed before the lock was taken. I'd rather do this than add another flag, because the lock already guards mNotifyThread and mIsTTSPlayingCompleted.

For the background player, the OnErrorListener returns false. The MediaPlayer contract says false means the OnCompletionListener gets called next, so after an error we probably run completion logic on a player that never played. Returning true marks the error as handled. Focus is already abandoned and mBackgroundSoundPrepared cleared there. In onPrepared, the force-stop early return leaves mBackgroundSoundPrepared as it was, even though the sound will never start. Clearing it keeps the flag honest, so later code doesn't treat the sound as playing.

The WAV header writes a byte rate of 0x1f40 and a block align of 2 * 16 / 8, which reads as two channels. Byte 25 of the sample-rate field is 0x3e and bits per sample is 16, so the data is probably 16 kHz mono. Byte rate should then be sample rate × channels × 2 = 0x7d00, written little-endian as 0x00, 0x7d, and block align should be 1 * 16 / 8. I still need to confirm that the channel-count bytes elsewhere in the header say mono, so all the fields agree.

Tests should pin down these cases. Focus is released when playback is skipped with focus granted, when force stop fires before and after prepare, and when an IOException occurs. No release happens when focus was denied. Asset descriptors are closed whether setDataSource succeeds or throws. A background error does not trigger the completion listener. A generated WAV header has byte rate 32000 and block align 2.